Our snippet renderers override the base renderer's payload-aware bind hook inconsistently. Each uses its own method name (bindItem, bindViewHolder, applyPayloads, bind) and its own payload type, so they no longer line up with the base contract. This one, AudioSnippetViewRenderer, uses bindItem with MutableList<Any?>. Every renderer should override the single base hook the same way, so partial updates reach the views reliably.

AudioSnippetViewRenderer overrides bindItem with a payloads parameter of MutableList<Any?>, calls super.bindItem, and then checks each payload for AudioStateUpdatePayload to update the audio state. The other renderers do the same job under bindItem, bindViewHolder, applyPayloads or bind, with List<Any?>, List<Any> or MutableList types. Only one name and signature can match the base hook, so this override has to be brought onto the common one: bindView(data, holder: ViewRendererHolder<T>?, payloads: List<Any>). I'm renaming the override and its super call and switching payloads to List<Any>. The audio payload check stays as it is, since it only tests the type with `is`.

I'll also pass orientation to SizedViewHolder positionally instead of as the named viewType argument. That probably matches its constructor now, but I still need to check. Every other renderer gets the same rename. A test should show that an AudioStateUpdatePayload passed through bindView still updates the audio state, and that other payloads leave it alone.